On landscape or wide screens the board is sized only by screen width. Boards with many rows can run past the bottom of the screen. The cell size should also keep all rows within the screen height.

Separately, repeatedly building, widening and removing bridges steadily increases the number of live textures. The old ones are never freed, so memory grows during play. Cycling a bridge should leave the texture count unchanged.

In the sizing code, both branches of the width/height comparison compute cellSize as gameDisplayWidth divided by getNumCols(). The else branch, for a screen that is not taller than wide, never looks at gameDisplayHeight. Rows times cellSize can therefore exceed the available height. I keep the tall-screen branch as it is. In the else branch I take the minimum of the width-based size and gameDisplayHeight divided by getNumStrs(), so the grid fits both dimensions. All other sizes derive from the cell size, so they scale along with it.

For bridges, reMapBridge creates a new Texture from bridgeImage on every remap, outside the asset manager. It then puts the region into bridgesUserTabMapping, and whatever region the put replaces is simply dropped. reMapAllBridges also calls clear() on the map without releasing anything. I dispose the replaced region's texture when put returns a non-null value. I also dispose every region's texture before the clear. Disposing at the point of replacement is the place where ownership is unambiguous. A dispose pass elsewhere would risk freeing textures that are still mapped. One thing to confirm is that nothing else holds these regions after they leave the map.

A test should open a level and take a bridge through its full cycle once. Each drag builds or widens it, and the drag after maximum width removes it. The test records Texture.getNumManagedTextures at that point, runs the cycle several more times, and asserts that the count is unchanged.